Submitting a raised ticket after the issue photo uploads relies on single-letter calls (c, b, d) whose meaning is unclear and which do not match the RxJava types this class imports. The submission chain should read and work as plain RxJava, matching the other upload tasks, so it builds and is maintainable.

Once the photo upload succeeds and the rt check passes, the code calls applySchedulers on raiseTicket(ticket) and chains three opaque calls before handing the result to disposables.c. From the arguments I can tell what each stands for. The consumer that starts progress belongs in doOnSubscribe. The action that hides progress belongs in doFinally. The status and error consumers go to subscribe, and the resulting Disposable goes to CompositeDisposable.add. Intrinsics is imported from kotlin.jvm.internal, yet the code calls Intrinsics.g, which probably lives on the y.o.b helper that KycUploadTask already imports. So I switch the import to y.o.b.Intrinsics and leave the rt null branch as it is.

I choose doFinally over doOnTerminate so that progress also hides if the presenter disposes mid-request. The same rewrite applies to the registration, logout, cheque, retailer, KYC and file upload tasks. A test should pin down four things: progress shows on subscribe, progress hides after success, error or dispose, each outcome reaches the right consumer, and the subscription lands in the presenter's disposables.